When a pad's open view lists attachments, video attachments show no control at all, so a user on desktop has no way to watch a video someone attached. The desktop app should offer a way to open each video, using the system browser.

In OpenView, each attachment is rendered through a `when` on its MediaKind. Voice notes get a play/stop button driven by deviceKit and the `playing` state. The Video branch is `Unit`, so a video attachment draws nothing and is effectively invisible. deviceKit probably has no video playback on desktop, and building an in-app player is a much bigger job than this needs. Handing the path to the browser is cheaper, and the browser already knows how to play common formats.

I'll take LocalUriHandler.current inside the Video branch and render an OutlinedButton labelled "Open video" that calls openUri(a.path). Calling `.current` inside the `when` is fine because the whole branch is composable. openUri can throw if the path isn't a URI the platform can open, for example a bare local path with no scheme. I'll wrap the call in runCatching so a bad path can't crash the UI. The cost is that such a failure is silent, which I'm accepting for now. It still needs a look whether a.path is already a URL or a file URI for video attachments.

A test should check that a video attachment renders the "Open video" button, and that clicking it calls the URI handler with a.path.